The Play Services availability checks in the map and places fragments compare the result against a bare 0. That makes the intent unclear, and in one place it needs a comment to explain it. The checks should read as a test for "success" so readers don't need to know the numeric code.

In this fragment, createContentView sets playServicesReady when com.google.android.gms.common.f.a(l()) returns 0. Later, u() repeats the same check and calls onMapReady only if the flag was still false and the check now returns 0. The same bare 0 shows up in the route, places, base map and torchlight fragments, and the torchlight one carries a comment saying zero is the success code. I want the named SUCCESS constant from ConnectionResult, with its import, at every site. The value compared is the same, so behaviour doesn't change and the flag logic and onMapReady timing stay exactly as they are. Wrapping the check in a shared helper would be tidier, but it would touch more code than a readability fix needs.

The one thing I have to trust is that ConnectionResult.SUCCESS is 0, which is what the existing torchlight comment says. That comment becomes redundant and can go. I leave the odd f.a call name alone because renaming it is outside this change. There is no new behaviour to test. Builds and the existing map flows, with Play Services present and with it missing then later available, should behave exactly as before.